The warning dialog's click handlers and its listener documentation call an opaque method named e3() to close the dialog. Nobody reading them can tell what happens on click. The code should read plainly as closing the dialog, with the same behavior as before.

In WarningDialog, onConfirmClick calls listener?.onConfirm() and then e3(). onDismissClick and onCloseClick each do nothing but call e3(). The KDoc on listener and the inline comment in onConfirmClick also refer to e3(). The name is unclear, but in context it plainly closes the dialog. The sibling dialogs are moving to the standard dismiss() in the same sweep, and so are CollagePremiumDialog and WatermarkCloseDialog. I'll use dismiss() here too, rather than keep the odd name or wrap it in a local helper. A wrapper would just hide the same call under yet another name.

The order has to stay as it is. The listener runs first, while the dialog is still attached, and dismiss() follows. When targetFragment doesn't implement WarningListener, listener is null and a click only dismisses. I'll update the comments to say dismiss() so they match the code. ProcessingFragment now implements WarningDialog.WarningListener and overrides onConfirm, so that contract has to line up. A test should pin down three things: confirm calls onConfirm before the dialog goes away, the other two buttons only dismiss, and a target that doesn't implement the listener doesn't crash.